The red-dot helper for the Facebook tabs is hard to read. Its "set" method actually adds to the stored value, and a second alias name exposes the same object. Callers should use one clear, accurate name so the marking logic in each tab stays easy to follow.

Today `setRedDot` reads the current value through `getRedDot` and takes a `countToAdd` argument. It probably adds that argument to what is stored rather than overwriting it. The like, share and invite tabs in `SnsViewForm` each pass their own value (1, 2 and 4) and then re-read `redVal`. The name "set" hides that accumulation. The file also declares `typealias RedDot = RedDotHelper`, and `Share` calls `RedDot.isMarked`. That gives two names for one store. I want to rename the method so its name says it adds. A second setter that overwrites would not help, because the callers depend on the accumulated value. I am also dropping the alias and pointing `Share` at `RedDotHelper.isMarked` directly. `getRedDot` can return `pref.getInt(key, 0)` directly without changing behaviour, and a key never written still reads as 0.

Every caller of `setRedDot` and of `RedDot` has to move to the new names. That covers the three calls in `SnsViewForm` and the one in `Share`, and I still need to check the rest of the project for other uses. While I am nearby, I am also renaming the unclear fields and parameters in `FbActivityRequest`: `activity3`, `i` and `o`. A test should check three things. An unset key reads 0. Adding 1, then 2, then 4 leaves the stored value at 7. The check in `Share` for value 7 gives the same result as before.